The spacing animation's fields are named val$childCount, val$relativeLayout and val$unitSpacing, and its class comment refers to them by those names. The dollar-sign prefix is unclear and awkward to read, search for or refer to when working on the animation. Please give these fields plain names that match the constructor parameters, and update the comment to match. The animation's behaviour must not change in any way.

SpacingAnimation holds a PermalinkFragment and three final fields, val$childCount, val$relativeLayout and val$unitSpacing, all set from constructor parameters named childCount, relativeLayout and unitSpacing. In applyTransformation it loops j from 0 to below the child count. For each child it sets the RelativeLayout.LayoutParams left margin to (int)(unitSpacing * j * interpolatedTime) and zeroes the other three margins. After the loop it calls requestLayout on the layout. The only issue is readability. The val$ prefix is unclear, and the Javadoc repeats those names, so the documentation reads badly too.

I am renaming the three fields to the same names as their parameters, so the constructor assigns them through this. I will also fix the Javadoc wording. The loop bound, the multiplication order, the cast to float and then to int, and the requestLayout call all stay exactly as they are, so the margin values do not change. In the comment's example, spacing 20 at half time still puts child 3 at 30. The fields are package-private, so other code in the package might read them by their old names. I still need to search the project for any such uses and update them along with this file. A simple check is that the margins at interpolated times 0, 0.5 and 1 are the same before and after the rename.